In NdfSelectActivity, the urine-test record count ("共测 N 次") for a patient is requested with the logged-in user's own id where the platform expects the organization id. Records saved under the organization are missed, so the count can come out wrong, often zero. The count should reflect the organization's records.

Right now loadRecordList builds its ReqBodyNjList from patientInfo.getId() and UserManager.getInstance().getUserInfo().getId(). The second parameter appears to be an organization scope on the platform side. Passing the user's personal id means the query probably matches nothing, or the wrong set of records. The list screen, the detail load (ReqBodyNjDetail) and the new result screen all scope their requests by getOrgId(). This one call should do the same, so every screen counts the same records. I am not adding a fallback to getId(), because mixing the two scopes would hide the mismatch instead of fixing it.

The success handler stays the same. It resets allCount, and a null or empty list still shows "共测 0 次". Normal and abnormal stay cleared, since the list response carries no split between them. If getOrgId() can be null or empty for some accounts, the request may fail. That still needs a look at how UserInfo is filled. A test should check that the request body carries the org id and the patient id, and that the count shown equals the size of the returned list.